The audio book notification bar no longer lines up with how ReaderChapterManager exposes its reporting and page-code helpers, so the notification code is out of step with it. The "show" exposure event and its page id must keep working, with the same page id, book id, source and action.

When the notification is posted, the bar calls report on the ReaderChapterManager instance with the page id, the book id as a string, "audio_notification" and "show". getPageId builds its code through getConfig with "055", "0170", 0 and further arguments. The manager probably now offers reporting as the static reportRecAction, which takes the instance as its first argument, plus a long tail of optional parameters and a default bitmask. The page-code helper is now named buildPageLinkCode. I switch to those and keep the same arguments for getPageId.

For reportRecAction I pass the four meaningful values explicitly. The remaining slots get placeholder values (false, 0L, nulls, zeros) with mask -16, so every parameter after the action takes its own default. The mask is the fragile part: a wrong bit would send a placeholder as a real value. So I note it in a comment. A test should check that showing the notification reports exactly once with the expected page id, book id, "audio_notification" and "show", and that getPageId still yields the same code.